When someone posts a reply on this phone, the reply shows up locally without the author's picture and without being linked to the comment it answers. The author's full name also needs to show once, not split in odd ways. The locally added reply should look like one loaded from the server.

Today TopicModel holds userName and lastName separately, and the screens probably render the author as "userName lastName". When a reply is built on the device, the code only has a single full name, not a first/last split. It also has nowhere to keep the author's profile picture or the id of the parent comment. So the reply the user just posted can't show the avatar or attach under the right comment. I'll add a setFullName that puts the whole name into userName and empties lastName. That way the existing concatenation prints the name once, and I don't have to guess a split at spaces, which would break for single-word or multi-part names. A trailing space may remain where the views join the two fields, and that still needs a look.

I'll also add profileImage and a long parentId, marked in comments as local-only, with plain setters. Since TopicModel is Serializable, the new fields travel with it when it's passed between screens. I still need to check where replies are created locally, and whether the adapters read these fields or need getters. A test should check that after setFullName the rendered "userName lastName" contains the full name exactly once. It should also check that profileImage and parentId survive serialization.